The new-password screen (NewPsdFragment) should talk to its own presenter, NewPsdPresenter, when it submits a password. Today it still calls the password endpoints through a `game` object, and it reads the root view from `mContentView`. The fragment is now an RxMVPFragment of NewPsdPresenter, so it should go through that presenter. Setting a password after registration and resetting one by name must keep working, including the success toast and login-event report.

The fragment handles two request kinds. In one branch, after a registration without a third-party user, it calls `game.setPassword(phoneNumber, psd)`. For 1002 it calls `game.resetPasswordByName(...)`. When the name layout is GONE (checked as 8), it passes the trimmed name text unchecked. Otherwise it rejects an empty name with a toast. NewPsdPresenter now provides `setPassword(phone, password)` and `resetPasswordByName(userName, phone, password)` with matching parameter orders. The presenter drops `userName` from the params when it is empty, so the hidden-field case still works. I'm keeping the arguments exactly as they are and only switching the receiver to `presenter`. That leaves the visibility check and the empty-name toast untouched.

`onSetPasswordSuccess` passes `mContentView.getContext()` to the event tracker. I'm switching it to `getView().getContext()`, which avoids depending on a content-view field the MVP base probably doesn't provide. The presenter only calls back while the view is attached, so `getView()` should be non-null there. Whatever defined `game` may need removing, and that still needs a look. A test should check that each branch calls the presenter with the right arguments, and that success still toasts and reports the login event.